The video player view leaks native MediaPlayer instances when its surface is recreated. Each new surface builds a fresh player without freeing the previous one, and after teardown the field still points at a released player. Each surface should own exactly one live player.

Today surfaceCreated assigns a new MediaPlayer to the mediaPlayer field without checking what is already there. If a previous player was never torn down, for example when the surface is recreated without the release path running first, that player's native resources are orphaned. The teardown path does call reset and release, but it leaves mediaPlayer pointing at the dead object. Any later null check on the field, including the one I want to add, would then treat a released player as live.

I'll fix both ends. In teardown, after releasing, I set mediaPlayer to null so the field honestly says there is no player. In surfaceCreated, I release any non-null player before constructing the next one. This guards the case where teardown did not run, and the earlier nulling keeps us from releasing the same player twice. I'm updating the field's doc comment to say the old player is released. Other code that reads mediaPlayer probably needs a look, since it can now be null between teardown and the next surfaceCreated. A test should create the surface twice and check that the first player is released. It should also check that teardown leaves the field null and that a following surfaceCreated works.